The fragment factory methods have numbered names: newInstance3, newInstance4, newInstance6, newInstance7 and newInstance8. The numbers say nothing and make callers harder to read. Each of these fragments should expose a plainly named newInstance factory, and the callers that build these fragments should be updated to match.

Right now MainActivity builds its rank and statistics tabs with MainRankFragment().newInstance3(title) and MainStatisticsFragment().newInstance4(title). Both are called on a throwaway instance and return a fresh fragment with the title under "title". OrderActivity uses newInstance6 with an optional status, and UserAssetsHistoryActivity uses newInstance7 and newInstance8. The number suffixes look arbitrary and don't mark any distinct behaviour, so I'm renaming each one to newInstance and keeping its signature and body. Turning these into companion-object factories would be cleaner. That would touch every call site's receiver pattern, though, so I'm keeping this to a rename.

The user fragment still goes through new5Instance. It isn't part of this rename, so it stays as it is. Every caller has to move together or the build breaks. After the change I need to grep for any leftover newInstanceN references. A test should check that each tab fragment still gets its title or status argument.